The word puzzle screen is full of explicit TextView casts on view lookups: in the answer check, in the "task finished" and "check connection" dialogs, and in the tile-moving click handlers. The build tools flag each one as a redundant cast, which clutters the warnings list and hides real problems. The other activities in the app, such as the fire finger screen, are being cleaned up the same way. The goal is that this screen compiles without redundant-cast warnings and behaves exactly as it does now: the same tiles filled, the same answer built, and the same dialogs shown.

Every view lookup in this activity is wrapped in an explicit cast. The answer check in the loop over `layoutPuzzle` casts `view.findViewById(9001)` to TextView and joins the non-empty letters into `answerUser`. The click handlers that move a letter between tiles do the same with ids 8001 and 7001 for `layoutALlCharacterFirst` and `layoutALlCharacterLast`, and with 9001 for the answer row. The three dialog blocks that inflate `R.layout.layout_dialog` also cast `dialog.findViewById(R.id.taxtMessage)` and `dialog.findViewById(R.id.txtOk)`. Since `findViewById` on View and Dialog became generic, with the return type inferred from the assignment target, these casts add nothing and lint reports each one.

I will drop the cast and let the declared type `TextView` drive inference. This relies on the compile SDK being at least the level where these methods became generic. I expect it already is, because the warnings exist, and because the same cleanup is being applied in the other activity against the same setup. I still want to check the module's build config. One alternative is to suppress the lint rule, but that hides the warning and fixes nothing. Another is to switch to view binding or typed holder fields. That would be a real restructuring, especially for the tiles created at runtime with numeric ids like 9001, and it goes well past a warning cleanup. Removing the casts keeps the change mechanical.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. If one of those ids ever resolves to something that isn't a TextView, the failure is the same ClassCastException, raised in the same statement. A null result, such as a child with no view carrying id 8001, also behaves as before. The null is assigned without complaint, and the later `getText()` call throws just as it does today. I am not touching the loop bounds, the `i <= 5` split between the first and last character rows, the empty-length checks, or the `box.setText("")` moves, so the tile logic stays exactly as it is.

I need to leave alone any place where the result is used without being assigned to a typed variable, such as chained calls or passing the result straight as an argument. There, inference falls back to View, and removing a cast would either fail to compile or change overload resolution. Every site I'm changing assigns directly to a `TextView` local, so inference is unambiguous. I'll still scan the rest of this file for similar lookups so the warning count actually reaches zero here.

To keep the codebase consistent, the same pattern is being cleaned in FireFingureActivity's dialog lookups. There, the `ScaleModifier` arguments also lose their `(float)` and `(long)` casts in favour of `0f` and `1.5f`. The remaining arguments, `0` and `3000`, are int literals that widen to long automatically. Other activities that inflate `layout_dialog` probably have the same casts and should get the same treatment later, but that needs a look per file.

Since the change is compile-time only, the main check is that the project builds and the redundant-cast lint findings for these lines disappear. A useful instrumented test would fill the answer tiles and confirm that `answerUser` is assembled in order from the non-empty 9001 children. It would also tap a letter and confirm that it lands in the first empty tile of the right row. A third would show the connection dialog and confirm that `taxtMessage` shows the `check_connection` text and that `txtOk` responds to clicks.